The runnable that hides the progress views in the image list fragment is hard to read. It calls null-check helpers and an activity accessor whose names say nothing about what they do, such as g.j.b.d_2.e, g.j.b.d_2.b and v(). The sibling runnables are moving to the standard Kotlin null checks and the AndroidX Fragment API, and this one should match them. Its behaviour must stay exactly as it is.

Today run() checks that the owner is not null. It then asks imageListFragment.activity.v() for the host activity, and asks a second time to read isFinishing() into a nullable Boolean. It asserts that Boolean is not null and, if the activity is not finishing, sets the progress views to 8 (View.GONE). The helpers map directly onto the standard ones. The parameter check becomes Intrinsics.checkNotNullParameter, the Boolean assertion becomes Intrinsics.checkNotNull, and v() becomes getActivity(). The class doc, which names v(), needs the same rename.

I could fold the two activity lookups into one, but I am keeping this a pure rename so nothing changes, including the rare throw when the second call returns null. The field named activity holds a VideosFragment. getActivity() only resolves if VideosFragment extends androidx.fragment.app.Fragment, as VideoBucketFragment now does, so I still need to check that. The file also needs the Intrinsics import.

A test should pin three cases. When getActivity() is null, no view is touched. When the activity is finishing, the views stay visible. Otherwise, the views end up GONE and firstLoad is set.